A few identifiers in the menu screen are misspelled or unclear. One is the static tutorial helper that places a hint particle and a touch area. Another is the local that holds the computed day gap in the daily-claim check. Similar badly named or wrongly capitalised locals exist in several other screens. These names make the code harder to read and search. I want them renamed to clear, correctly spelled, lower-camel-case names. Behaviour must stay exactly the same: the tutorial steps and the day-gap result must not change.

The menu screen has a static helper, `setTouachArea(int x, int y, final int id, final Group group)`. Its doc comment says it puts a hint particle and a 92 by 64 touch area centred on (x, y). Touching that area does the taught action and moves the tutorial to its next step. The name is a misspelling of "touch". Anyone grepping for "touch" to find tutorial input handling misses it. The day-difference routine has a similar problem. It stores its result in a local called `thisisDay`. That name sits right next to a real `thisDay` variable, so it reads like a typo of it. In fact it holds the gap between the last claim and now.

The fix is a pure rename. I'm changing `setTouachArea` to `setTouchArea` and `thisisDay` to `dayGap`. `dayGap` says what the value means. The routine returns it directly, or returns 100 when the years are two or more apart, or in the fall-through case. I'm not touching the month-length branches, the year-folding arithmetic, or any return values. Mixing logic edits into a naming cleanup would make both harder to review. Keeping the existing signature shape, a static method with the same four parameters in the same order, means every call is a mechanical substitution.

The helper is called in two places in this file. One is the in-game tutorial cases, where ids 4 and 5 pause the game first. The other is the switch over ids 4, 5, 7, 8, 9 and 12 that builds the strengthen and evaluation tutorial overlays. Every one of those calls has to be updated, with the coordinates, ids and group arguments unchanged. The method has no access modifier, so it is package-visible. Other classes in the same package could call it, and I still need to search the whole project for `setTouachArea` before I'm done. A leftover reference would fail to compile, which at least makes a miss loud rather than silent.

While I'm at it, the same kind of cleanup applies elsewhere:
- In the opening screen, `imgBgCirle` becomes `imgBgCircle` and `kelvp` becomes `particle`.
- In the evaluation count-up action, the field `cha` becomes `difference`.
- In the magical plane screen, the `addProcess` parameter `isVertal` becomes `isVertical`.
- In the strengthen screen, `LeftImage` and `RightImage` become lower camel case.
- In the map editor, both scroll handlers use the single-letter flag `M`, which becomes `moved`.
- In the rank selection screen, `RankNameImage` becomes `rankNameImage`.

Each of these is local to one method or one anonymous class, so the scope is easy to check by eye. The `isVertical` parameter is captured by the anonymous `ActInterface`. It is already final, so the rename keeps it valid.

The risk to watch is a rename that accidentally shadows or collides with an existing name. In the day routine, `dayGap` must not clash with `thisDay`, `lastDay` or `disMonth`. In the evaluation action, `difference` must not hide any outer field that the `act` body relies on. I'll also check that none of these identifiers appears in strings, reflection or resource lookups. They are plain Java locals and a method name, so that seems unlikely, but it is worth a search.

Because nothing behavioural changes, the checks are about equivalence:
- The project must compile with no remaining references to the old names.
- Each tutorial step should still show its particle and respond to touches at the same positions with the same ids.
- The day-gap function should return identical values for a few sample dates. Examples are a December-to-January rollover, a same-month gap, and a gap of two or more years returning 100.
- The map editor should still update the position readout after key and scroll input.